The comment list crashes when a commenter's name is empty or missing, because the text avatar takes the first character of the name unconditionally. Such comments should render with a blank avatar instead, so one bad record doesn't take down the whole list.

In CommentAdapter, the branch that fills tvAvatar calls nameStr.substring(0, 1) with no check. The comment next to it says it outright: an empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. Either one escapes the adapter's bind and kills the screen. The simplest fix is a guard right at the call, using StringUtils.isEmpty, which probably covers both null and "". That is cleaner than adding an early return, which would skip the assignment of lett and break the state-machine flow that follows with continue. When the name is empty or null the avatar gets empty text. The surrogate-pair issue for names starting outside the BMP is a separate matter that I'm leaving alone, and I'll update the comment to describe the new behaviour.

I should confirm which StringUtils is imported and that its isEmpty treats null as empty. A test should bind a comment with a null name, then one with "", and assert that both show empty avatar text without throwing. It should also check that "Alice" still shows "A".